The shared response models in app.discovery.model have generic names such as ImageResponse and ReferencesResponse. Those names are easy to confuse with other response types in the app. They should carry a Discovery prefix, and every consumer, including the venue details response, should use the renamed types.

DiscoveryVenueDetailsResponse imports ImageResponse and ReferencesResponse from app.discovery.model. It uses them for its `references` field and for `imageList`, which is mapped from the "images" JSON key. Those models are being renamed to DiscoveryImageResponse and DiscoveryReferencesResponse, alongside DiscoveryClassificationResponse and DiscoveryAttractionDetailsResponse. Any file still pointing at the old names stops compiling. So this class only needs its imports and its two field types updated. The property names, the @SerializedName keys and the defaults stay as they are, which means Gson deserialization is unaffected.

The same update is needed in DiscoveryEventDetailsResponse, ImageMetadataMapper and its ImageComparator, and LegacyIdMapper. The `area` extension should also still resolve against the renamed image type. I prefer a plain rename to typealiases for the old names, because aliases would keep the ambiguous names alive. Existing parsing and mapper tests should still pass with only type references changed. It would be worth confirming that venue JSON with images and references still populates both fields.